The home screen's banner loading in HomeViewModel.loadBanner dispatches on names that don't match the banner model. It switches on SpecificBannerType values (ROSEGOLD, LIKE_ME, API, WEB, DIAMOND, BUSINESS, CARD_PLATINUM). It also builds WebView targets through an opaquely named s_2 helper. SpecificBanner's type field now uses the banner enum from app.banner3, keyed to card division codes, and this code should follow it. Each card kind still needs to open exactly the same destination as today, so the Rose Gold, Likeme, Shop Channel, wallet, Diamond, business and Platinum banners all keep working.

Today loadBanner takes banner.detailUrls and, inside a `when` on banner.type, turns each kind into one target: a WebViewUrl, a RedirectUrl, an ExternalUrl or an ExternalDirectUrl. The outer `when` then dispatches on that target, and only RedirectUrl waits on urlFlow. The problem is that banner.type is now BannerType on SpecificBanner, not SpecificBannerType. The inner branches therefore have to name the BannerType constants. The WebView page object the project uses is ActivityLauncher, which has a five-argument constructor and a two-argument one that fills in the default colours and flag.

I keep the mapping one-to-one and only rename:
- ROSEGOLD becomes AMEX_ROSE, still #FFFFFF on #CD8794 with the esid as sid and the flag true.
- LIKE_ME becomes LIKEME, still likemeUrl plus buildScript through the two-argument form.
- API becomes SHOP_CHANNEL, still a RedirectUrl to defaultPage.
- WEB becomes BECOZ_WALLET, DIAMOND becomes AMEX_DIAMOND, BUSINESS becomes AMEX_SBS, and CARD_PLATINUM becomes AMEX_PT, each with the same URLs as before.

I considered a type alias back to the old names, like the "BannerType as BannerKind" import elsewhere. I prefer the real names, because BannerType is documented against division codes and this `when` should read that way. The `when` stays exhaustive over all seven constants, so adding a new kind later forces this code to be revisited. The enum's ordinal order matters to buildScript, but this dispatch uses the names, not the order.

The imports switch to ActivityLauncher and app.banner3.BannerType. I should still check whether anything else imports s_2 or SpecificBannerType, and whether detailUrls actually exposes likemeUrl, defaultPage and the other accessors here. A test should fix each BannerType to its exact target. For AMEX_ROSE that means an ActivityLauncher with the esid URL and colours. For SHOP_CHANNEL it means that only that branch collects urlFlow before navigating.